The profile edit screen still sends its avatar upload and profile-modify requests to the backend over plain HTTP, as do many other screens in the app. Every backend call should use HTTPS so that requests carrying the user's token go over an encrypted connection.

In MineEditActivity, the upload call and the user-modify call each pass a hardcoded URL string to AsyncHttpClient.post, and both strings start with the http scheme. The token is added as a header on each client. Switching only the scheme to https leaves the paths, params, content type and JsonHttpResponseHandler callbacks untouched, so response parsing should behave as before. This assumes the backend serves the same paths over TLS, which I still need to confirm. AsyncHttpClient probably handles https URLs without extra setup.

Pulling a shared base URL into Constants is tempting, since Constants.contentType already sits there. But the endpoints are spread across many classes, and the hosts differ between files. Here I keep the scope to the scheme. I will also search the project for any remaining http:// backend strings in the other fragments and activities. A test should check that both calls target https and that upload success still feeds the modify request.